The null-binding checks in MakerClickListener call `Intrinsics.l("binding")`, a one-letter helper whose purpose is unclear from the call site. The guards should call the uninitialized-property helper by its descriptive name, matching the other listeners and runnables, so readers can see what fails.

MakerClickListener reads `activity.binding` three times in `onClick`. Each time it null-checks the value, calls `Intrinsics.l("binding")`, and then does `throw null`. The `l` name says nothing about what the call does. That leaves the reader to guess whether it throws or only logs, and so whether the `throw null` after it is ever reached. The sibling classes are being moved to `throwUninitializedPropertyAccessException`, and this file should read the same way.

I'm keeping the change to a rename at each of the three call sites. The checks stay where they are, including the second fetch inside the `hexInput.hasFocus()` branch, and so does the trailing `throw null`. I'm not folding the repeated reads into one local, because that would change when `binding` is re-read and goes beyond a rename. I still need to confirm that the `Intrinsics` this file imports is the one that provides the descriptive method. Some siblings switch their import from `m.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file may need the same. A test should check that a null `binding` still aborts the click, with the property name "binding" carried in the exception, before any view is touched.